LoadingVMFactory checks its parameter through our own checks.KotlinChecks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is that it uses the standard null check, as the other factories and classes being moved do. The same behaviour with one fewer custom dependency is easier to maintain.

Today LoadingVMFactory.create calls KotlinChecks.checkParameterNotNull(cls, "modelClass") before it tests cls.isAssignableFrom(LoadingViewModel.class). The sibling factories and classes are switching to kotlin.jvm.internal.Intrinsics. ServerVMFactory even used a different helper name, checkNotNullParameter, so the custom KotlinChecks surface is inconsistent. I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "modelClass" label. The isAssignableFrom logic stays untouched, including the fact that supertypes such as ViewModel still yield a LoadingViewModel.

Keeping the KotlinChecks wrapper and only fixing the method names would leave a second copy of what the runtime already provides. So I'd rather drop it once no caller remains, but I still need to check that nothing else imports it. The null-check exception type and message may differ slightly between the two helpers. A test should pin down that create(null) throws and names "modelClass", that create(LoadingViewModel.class) and create(ViewModel.class) both return a LoadingViewModel, and how an unrelated class is rejected.